Renting an account needs end-to-end coverage. Picking a rental package on the order-confirmation screen and paying from the balance is not exercised today. A buyer who chooses the daily package on the rent confirmation screen should see its price. After paying from the wallet balance, they should land on the success page. The server should then hold a paid order with that package's amount and hours, with the balance debited by that amount. This guards the rent flow against regressions in pricing or charging.

The rent test class covers some rental behaviour, but nothing drives the full path from the goods detail's 租号 button through package selection and the cashier to a stored order. The buy-side tests already have this kind of flow. Their cashier, pay and result steps are being moved into OrdersFixture so other test classes can share them. Still, cashier and pay there are typed to MaiHaoMeHxNewCashierActivity and go through the purchase confirmation. The rent flow opens MaiHaoMeHxRentNumberConfirmOrderActivity and then MaiHaoMeHxCenterCashierActivity. So I drive that screen and its pay-type adapter inline, and only reuse OrdersFixture.result(), loginAs, goodsCopy, goodsDetail, next and server.

The setup copies seed goods 20003 so the test owns its own row. I log in as 10133 with a balance of 100.00 and set isBindPhone to 1, since renting probably checks for a bound phone first. The package adapter loads asynchronously, so I wait until it holds 5 entries. Then I tap the one titled 日租 instead of relying on its position. The confirm price should read 80.00. On the cashier I wait for 3 channels and tap the balance row, paySubType -1, then 立即支付.

The test should pin down several things. The success block must be visible. The stored order must carry orderAmt "80.00", hireHour "24" and state 4, with the types matching how the stub server stores them. The user's balance must end at "20.00", which shows exactly the package price was charged.